The mod sandbox's transformer interface uses misleading names. The type is called ResourceAccess, and its methods are readBytes, registerClass and writeValue. In reality they transform loaded class bytes, check classes against the caller's side and whitelist, and check referenced members. The names should say what each method does, so that reflection helpers and loaders read correctly and later changes do not misunderstand them.

Right now CallerAwareReflection.getMethod resolves the caller's ModClassLoader and runs checkClasses over the target class and its parameter types. After looking up the method, it casts loader.transformer to ResourceAccess and calls registerClass on the return type. Its comment claims this "registers" classes with the loader. It does not. In SideCheckingTransformer, registerClass only calls checkClassType, which validates the type against the sandbox. The readBytes and writeValue names are equally off: one rewrites class bytes in ModClassLoader's define path, and the other validates a member reference from RerouteMethodVisitor.

I'm renaming instead of adding wrapper methods alongside the old names. Keeping both sets would leave two vocabularies for the same behaviour. The interface becomes ClassTransformer, with transformClass, checkClass and checkMember. This file's casts and calls switch over, and so does the comment. The ModClassLoader constructor, its class-definition path and RerouteMethodVisitor move in step. Any other implementer or caller of the old interface still needs a look so nothing stays on the old names. Behaviour must not change: tests should confirm that getMethod still rejects a disallowed parameter or return type and still returns allowed methods.